Some local variables in the alert-number flow and the map loader have meaningless or misleading names. Examples are a boolean called `z`, a fragment held in a field named `context`, and a tracking-history record called `statusDB`. They should get names that say what they hold, so readers can follow the code without tracing it. Behaviour must not change.

In `AddAlertNumberFragment`, the dialog callback computes `position != 4` into a boolean named `z` and passes it as the first argument to `AddAlertNumberSuccessFragment`. The comment above it says this flag decides whether the success screen offers to continue with the next number. Since that is its meaning, I'm calling it `suggestNextNumber`. The expression, the `numbers.get(position + 1)` lookup and the listener wiring stay exactly as they are. This is purely a rename, so the null-existing-number case and position 4 behave as before.

The same cleanup fits `LoadMapAsync`. Its field `context` actually holds a `TrackerFragment`, and the constructor parameter is already called `fragment`, so renaming the field to match removes the mismatch. I'm also renaming `statusDB` to `history`, because it is a `TrackingHistory` row. Every use has to follow, including the `runOnUiThread` and `getResources()` calls. No test of behaviour is needed; a clean compile and unchanged screens are enough.